The splash screen misbehaves in a few ways. If the user leaves or the activity is destroyed during the splash delay, the delayed navigation still runs against a dead activity. This can open the next screen unexpectedly or crash. When a permission request is interrupted, the result callback gets empty arrays, and the splash logic treats that as a real answer instead of waiting for the request still pending. A deep-link launch is meant to clear the task and start fresh, but it does not reliably do so. All three should behave correctly.

Right now the splash delay is posted with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the runnable fires, the runnable still runs against a finished activity and tries to navigate. I'll keep one handler in a final field, `splashHandler`, and post the delay through it. Then in a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending. I prefer this to checking `isFinishing()` inside the runnable because it removes the callback entirely and doesn't hold the activity until the delay ends. Anything else posted on this handler gets cleared too, which is what I want.

In `onRequestPermissionsResult`, the loop over `grantResults` starts with `isEnabled = true`. When an interrupted request comes back with zero results, the loop body never runs. `isEnabled` stays true and the code carries on as if everything was granted. An empty result isn't an answer, so I return early when `grantResults.length == 0`. The request still pending will deliver the real result. This has to come after the super call and the log line so those still run.

For the deep link, the comment says a deep-link launch clears the task, but the intent only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'll OR the two together. The plain-launch branch stays as `CLEAR_TOP`.

Tests should check three things. Destroying the activity during the delay starts no navigation. An empty permission result changes no state. A deep-link intent carries both flags.